The video item class decides almost everything by raw resource-type numbers: 30, 32, 60, 70, 80, 81 and 82 are scattered through the parcel logic, the JSON writer and several JSON parsers. Nobody reading a switch can tell which number means live, directory, series, VOD or local content without looking it up, and a typo would go unnoticed. The class should refer to resource types by their meaning, using the named type constants the codebase already has, with no change at all to what gets parsed, written or parcelled.

Right now the class branches on literal integers everywhere. The parcel helper returns true for 70, 80, 81 and 82, and that answer decides whether duration and file length are written to and read from the parcel. The JSON writer adds filesize and duration only when the type is 80. Each parser accepts a set of types and does nothing for them, pulls filesize for 80, and throws "channel type is illegal" for anything else. The sets differ slightly: one parser accepts 30, 32, 81, 82; another adds 70; two more add 60 as well; and the series parser accepts 30, 32, 60, 81, 82 but not 70, then always calls setType(70).

These numbers are resource type codes, and the class already has access to named constants for them, probably through ResItem, so the mapping is 30 to TYPE_LIVE_VIDEO, 32 to TYPE_LIVE_AUDIO, 60 to TYPE_DIRECTORY, 70 to TYPE_SERIES, 80 to TYPE_VOD_VIDEO, 81 to TYPE_LOCAL_VIDEO and 82 to TYPE_LOCAL_AUDIO. I still need to confirm each value against its declaration before relying on it, because one wrong mapping silently changes which JSON gets rejected or what a parcel contains.

I want a purely mechanical replacement, not a reshaping of the logic. The near-duplicate switches invite merging into one shared accepted-types check, but their lists genuinely differ, and the series parser's odd combination of rejecting 70 on input while storing 70 is something the surrounding comments already call out. Folding them together would risk changing which inputs throw, which is outside what I want to touch. Keeping each switch's membership exactly as it is, just spelled by name, makes the intent readable and keeps review easy. The same goes for the comparisons outside switches: the check that skips a second createGalmevelResItem call when the type is 80, and the setType call in the series parser.

Using constants as case labels requires them to be compile-time constants, which means static final int fields initialised with literals. If any of them is not, the build will complain, which is a fine early signal. Duplicate case values would also fail to compile, so if two names happen to share a number I will find out immediately. The existing comments that mention "type 80" or "70" remain accurate since the values do not change; I can leave them as they are.

Nothing else should need editing. ResItemFactory.createGalmevelResItem still receives the same int, and the JSON keys like res_type, filesize and duration are untouched. The parcel side is the place where a slip would hurt most, because reading and writing both depend on that one helper, but both sides call the same method, so they stay symmetric as long as the helper's set is right.

A test should pin down behaviour that is identical before and after. For each of 30, 32, 60, 70, 80, 81 and 82, feed a JSON object through each parser and assert whether it is accepted or throws, and that filesize is picked up only for 80. Round-trip a VideoItem through a Parcel for each type and check that duration and file length survive exactly for 70, 80, 81 and 82. Check that the writer emits filesize and duration only for type 80, and that the series parser always ends with type 70.